The teacher-leave job test follows a new leave only as far as its submitter: it is filed, listed and opened with its CC colleague, and then the test ends. Nothing checks what that colleague sees. The copied teacher should find the leave unread under 抄送我的 in the audit centre, with a count on the 教师请假审核 tile. Its row should show who asked, the leave type and the reason, and it should open into the leave's details. Once it has been read, the count should go. Without this, a regression on the CC side of leave would go unnoticed.

Today the first test in TeacherLeaveJobTest has the first entry in the CC picker, 周老师, copied in. So the request sent to /user/unionapply/apply/add carries informUserIdList ["T0002"]. No reason is entered, and the test asserts that "des" is absent from that request. After submitting, it reloads the list, opens the new leave and checks that 周老师 shows as the CC. It never looks at the leave from the colleague's side.

To follow the leave to the colleague, the test has to sign in as that colleague. JobTestSupport.signInAgain takes an account and password, and the account I can use here is teacher03. The picker's second row is 李老师, and I expect that row to be T0003, the teacher03 user, though the fixture data still needs a look. So I pick row 1 instead of row 0 and change the expected CC label on both the add screen and the detail screen. The informUserIdList assertion becomes ["T0003"]. Keeping 周老师 and signing in as someone else would not work, because the point is that the copied person sees it.

I also want the shared row to show a reason, so the leave needs one. I tap leave_reason, type 家中有事 into edit_text_leave_reason in the popup, and confirm. That makes the assertion that "des" is absent wrong, so it goes. I don't replace it with an exact check on des, because the row and detail assertions already cover the text end to end.

The CC side goes like this. I open AuditCenterActivity through the rl_enjoy_work_auditcenter tile as teacher03 and tap llMsgCenterAll. I check that the teacher_leave_center tile's count, iv_teacher_leave_center_num_id, is shown, lies inside the tile and the window, and reads "1". Tapping the tile should start AuditCenterShareDetailActivity. I pin the paging request to /user/unionapply/apply-message/teacher/notice/page with applyTypeCode TeacherLeaveApply and readed "false", which is the unread filter. The first row of list_msg_center must show 王老师, 病假 and "请假事由:  [家中有事]", each visible and inside the row. That exact label format comes from the row layout, and I'll confirm it when the test runs.

Opening the row is the awkward part. The ListView takes the tap only after its pressed state has shown. So after tapping, I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before calling next(shared). Settling alone would probably leave no started intent. The detail opens as AuditCenterDetailInfoActivity. There I check that 王老师, 病假 and 家中有事 are shown, have non-zero height and lie inside the window. The height check catches text that is technically visible but collapsed. I take screenshots of both screens for review.

Last, I tap llMsgCenterAll on the still-live centre again and assert the count is no longer shown. This relies on that tab reloading its counts on tap, which is probably what the activity does, and on the detail open having marked the message read on the backend. I hold the same count view reference across the reload, which should be fine as long as the centre doesn't rebuild its layout. I also need imports for Looper, Duration and the two new activities, and I'll extend the class comment to say the CC colleague now finds the leave unread under 抄送我的 and opens it.